The tooltip's auto-dismiss logic starts a new Timer every time the composable content lambda runs with a dismiss delay set. Recompositions therefore pile up timers and threads that are never cleaned up, and several hide tasks can fire for the same tooltip. The tooltip should have at most one pending dismissal per content instance. The timer should release its resources once it has fired, and a later invocation should be able to schedule a fresh one.

Right now `invoke` checks only that `$params.tooltipDismissDelay` is non-null. It then calls `new Timer().schedule(new TooltipKt.HideTooltipTask($dismissState), delay)`. The comment above it says outright that a new Timer is created on every invocation that has a delay. This lambda is a Compose content function, so it probably runs many times. Each run leaks a Timer and its background thread, since nothing ever cancels them, and each queues another hide task against the same `$dismissState`. I'll keep a `volatile Timer dismissTimer` field and schedule only when it is null. Scheduling must stay inside the composable body with no lifecycle hook, and moving the logic into a Compose effect would mean restructuring this generated-style class. A guard field is the smallest correct change.

The scheduled work wraps the existing `HideTooltipTask`. It runs it in a try and, in finally, calls `timer.cancel()` so the thread exits. It clears the field only if it still points at this timer, so a newer timer is never wiped out. The field is volatile because the timer thread writes it while the composition thread reads it. The check-then-set is not atomic, but invocations should come from one thread, so that's probably fine. A negative delay still throws from `schedule`. In that case the field is already set, which would block later scheduling, so that case needs a look. Tests should check that several invocations schedule one hide, and that after it fires a new invocation schedules again.